The delay helper in the mediation package no longer fits the rest of the SDK. The surrounding code now works with `BaseAgent` agents, reads the load timeout from `AdServices`, and imports `AdsContext` from `app.ads`. This class still expects the old unit type and lifecycle callbacks, reads the timeout through an unclear helper, and uses opaque utility calls for null checks and equality. It needs to schedule and fire its delayed callback on the current agent type, using the current timeout setting, so the build and load-timeout behaviour stay consistent across the SDK.

`DelayedTask` has two modes. Mode 0 is a delayed callback for a weakly held unit. Mode 1 wraps a handler `Message`. In `schedule`, it cancels any pending delay and tells the unit it has been scheduled through `onScheduled`. It then stores the unit in a `WeakReference` and asks `AdsExecutor` to run itself after a fifth of the global timeout. When the delay fires in mode 0, it clears the handler, looks the unit up, and calls `onDelayElapsed` if the unit is still alive. `isTargetOf` returns true when nothing is held or the referent has been collected. Otherwise it returns true only for the same unit. The liveness check for mode 1 compares the message's `obj` with this task.

The rest of the code base has moved on. Mediation agents are now `BaseAgent`, and the timeout lives in `AdServices.loadTimeoutMicros`. `AdsContext` is now imported from `app.ads`. The old `MediationUnit` hooks no longer match. On the new type, the matching calls are `markLoading` when the delay is armed and `onLoadTimeout` when it elapses. That naming fits what the delay does: it is a partial load timeout for the agent. The leftover `WorkerExecutor unused = AdsExecutor.worker;` line serves no purpose and refers to the old worker class, so it goes.

For the duration, the timeout is kept in microseconds, so I divide by 1000 to get milliseconds, cast to int, and then take a fifth. This keeps the "fifth of the global timeout" rule stated in the comment. The `y4.c_2` calls (`k`, `c`, `r0`) are unclear helpers. I replace them with the plain Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which other classes such as `RetryTask` are also adopting. The null-check and equality semantics stay the same, so `isTargetOf` and the mode 1 liveness check behave as before.

Some edge cases need care. The reference is weak, so an agent collected before the delay fires must be skipped silently, and `isTargetOf` must keep matching any agent once the referent is gone. Rescheduling must still cancel first, so only one delay is pending. The cast to int happens before the division by 5, so a very large microsecond value would overflow the int. I assume realistic timeouts fit. Other callers of `schedule` and `isTargetOf` probably still pass the old unit type and need a look.

Tests should pin down four things. First, `schedule` calls `markLoading` on the agent. Second, the delay handed to `AdsExecutor.schedule` equals `loadTimeoutMicros / 1000 / 5`. Third, running the task in mode 0 calls `onLoadTimeout` exactly once while the agent is reachable and then clears the target. Fourth, `isTargetOf` returns true for the same agent and for a cleared reference, and false for a different live agent.